Our screen tests for the ValneRex cash flows only reach a few screens today, so several user-facing screens can break without any test noticing. These are first-time funding, moving card transactions, payment history, score progress and statements. Each of these screens should be opened with a signed-in user, and the test should confirm that the key data appears. That data is the cash balance and deposit amount, the transferable transactions, each month's payment state, the new score and its gain, and the statement months. Regressions in these flows should show up before release.

The existing test class already has a pattern. It calls signIn(), opens an activity through open() with an optional argument object, waits with shows() until some anchor text is on screen, and then asserts on the collected text, as the "Green Grocer" / "$500.00" case does. The gap is coverage. Funding, move transactions, payment history, score progress and statements have no tests, so I'll add one test per screen that reuses these helpers rather than writing new infrastructure.

For each screen I pick one string to wait on and assert the rest, so the test fails on missing content rather than on timing. The funding screen takes ValneRexEnrollmentArgData(false) and should show the $125.40 balance plus a $400 deposit. Move transactions should list "Corner Cafe", "Fuel Stop" and "$60.00". Payment history should show "Payment reported", "October 2026" and "Payment not full", which checks the month and both payment states. Score progress takes ValneRexScoreProgressArgData(640, 672), and I'll assert 672 and the gain of 32. Statements should list October and September 2026. These values probably come from the signed-in fake data, and I still need to confirm the fixtures really return them.

One oddity: I'll use the statements activity name exactly as it stands, ValneRexStatementsActivityActivity, even though the doubled suffix is unclear. I'll use fully qualified class names inline so the imports don't grow. Most asserts use exact element matching ("x" in text). The "32" check could collide with other text, so it should stay exact-match rather than substring.